The video listing screen in PageVideoActivity misbehaves when a page request goes wrong. If the server answers with something that is not the expected JSON, the screen may treat it as a good page and show a partial list. A failed page leaves the pull-to-refresh or load-more spinner running forever. A video link that contains characters such as & or spaces breaks the query. The progress dialog can also outlive the activity. Failures should behave cleanly: the spinner stops, the user gets the "No results found!" message, and nothing is left dangling.

Right now GetDataTask builds its query by appending q_url raw after "&VideoLink=". Any & or = in a link splits the parameter, and the filter silently goes wrong. I'll run it through Uri.encode, the same way the caption in the image page gets encoded. In doInBackground, a JSONException is only printed. statuCode stays whatever the HTTP call set, and rows keeps whatever was parsed before the throw, so onPostExecute can append a half-page and advance countPage. I'll set statuCode to 0 and clear rows in the catch. A bad reply then follows the same failure branch as a non-200 one.

That failure branch only shows a toast today. The PullAndLoadListView was told a refresh or load-more started, and nothing tells it to stop. I'll call onRefreshComplete when countPage is 1 and onLoadMoreComplete otherwise, mirroring how the success path treats the first page versus later ones. countPage is not incremented on failure, so a retry asks for the same page again.

The progress dialog is dismissed unconditionally in onPostExecute. I'll guard that with isShowing and also dismiss it in onDestroy, so a task finishing after the user leaves doesn't touch a dead window. The same treatment goes to the image and address screens. A test should pin down three things: malformed JSON on page 1 produces no rows, ends the refresh, and shows the toast; a link with & reaches the server encoded; and destroying the activity mid-load leaves no dialog showing.